The fragment's adapter for the usage circles is being renamed from circleAdapter to pagerAdapter as part of a wider cleanup. The toggle between days and amount in the usage circle view must keep working. That toggle puts every open circle, from the first partially paid period on, into the same mode.

In UsageCircleViewImpl's click handling, the code starts at indexOfFirstPartiallyPaidPeriodP4() from balancePresenter.balanceData. It walks up to the adapter's count and calls setShowingDays(showingDays) on each non-null layout's tagged UsageCircleView. Circles before that index are left as they are. The loop reaches the adapter through fragment.circleAdapter. The fragment's field is being renamed to pagerAdapter, probably because it is a pager adapter and not only a circle list. So this reference has to follow the rename or the file stops compiling.

I only change the field name. The loop start, the count bound, the null check for views not yet instantiated, and the tag cast all stay as they are. I still need to check other places that use circleAdapter and update them too. A test should confirm that tapping one circle switches every circle from the first partially paid period onward, leaves earlier circles untouched, and skips positions whose view is null.